When a chart snapshot captured from a lesson's chart example is handed back in guidebook edit mode, the chapter is updated, but the snapshot's row can be missing from chart_snapshots. The reader may then not find the snapshot the chapter points to. The snapshot row and the chapter update should always be saved together.

Today the chart-edit callback in ChapterOverlayContent sends two separate actions. The first is SaveChartSnapshot, which writes the snapshot under the chapter id. The second is SaveChapterChanges, which updates the chapter with the new example id. Each action runs on its own, so the app has no guarantee about their order or that both finish. The chapter can end up referencing a snapshot id that has no row yet in chart_snapshots. I'll merge them: SaveChapterChanges takes an optional ChartSnapshot. Inside the same withContext(Dispatchers.IO) block, it saves the snapshot first, copied with the chapter's own id, and then calls updateChapter. Listeners are notified only after both are done. SaveChartSnapshot goes away. Plain text edits pass no snapshot, so the parameter defaults to null.

ChartHandBackFromAppTest already checks that the chapter content gains an example with an id starting with "EURUSD ". It should also wait until repository.getChartSnapshots("conditions_chapter") contains a row with that prefix, so the snapshot row is pinned and not only the chapter reference.